The delete-address model in the shop's rpc package talks to the server and to ActiveAndroid through short class and method names such as `e.y`, `ab.a_2`, `d()`, `h().g()` and `e_2`. Their meaning is unclear, and they only resolve against one particular build of those libraries. That makes the class hard to read and review, and it breaks as soon as the project depends on the normal published OkHttp 3 and ActiveAndroid artifacts. The model should use the libraries' ordinary public API. The delete request, response handling and Gson field exclusion should behave exactly as they do today.

Today the class keeps one static client of type `y`. `getRequest` builds a request only when `holder` equals "delete" and `inst` is null. It creates an `ab.a_2` builder, calls `a(...)` with the action URL (the query plus the appver, devicetype, platform and `ConstantConfig.BASE_QUERY` parameters), and finishes with `d()`. `requestToServer` runs the request with `okHttpClient.a(request).b()`. It checks success with `response.d()`, reads the body with `response.h().g()`, and otherwise throws `ServerResponseException`. The Gson exclusion strategy skips any field whose declaring class has the same canonical name as `e_2`. Nothing in these names tells a reader what they are. Compiling against the standard libraries would fail at every one of them.

The fix is a mechanical mapping onto OkHttp 3's public types and ActiveAndroid's `Model`. From how each symbol is used, `y` is the client, `ab` is the request, `ab.a_2` is its builder, `a(String)` sets the URL and `d()` builds. `ad` is the response, `a(request).b()` is `newCall(...).execute()`, `d()` is the success check, and `h().g()` reads the body as a string. `e_2` is probably the ActiveAndroid base model, given how the exclusion uses it. I could instead wrap the odd names behind a small helper or leave comments next to them. That would keep the dependency on a nonstandard build, which is the actual problem. Calling the named public API directly is clearer and leaves the generated structure alone.

Behaviour must not move. The request stays a plain GET built from the same concatenated URL, and the null-request path still sets `result` to "" only when `holder` is empty. The body is read exactly once through `string()`, as before. `ServerResponseException` is constructed from the response object. Its constructor probably needs to accept the okhttp3 `Response`, and that still needs a look in the declex API. The exclusion check matters too. If the comparison class is wrong, fields from ActiveAndroid's base class would leak into the serialized JSON, so it has to point at `Model` itself.

This is not a one-file job. The sibling models in the same package use the same unclear names, including `CreateOrderNumber_`, `ModifiesTheNumberModel_` and `ModifyModel_`. Their POST paths also use `r.a_2` and `ac.a(...)`, which correspond to the form body builder and an empty request body. All of them need the same mapping so the package compiles against one consistent set of types. The build configuration should declare okhttp3 and ActiveAndroid as real dependencies.

A test should pin down three things. First, `getRequest` with "delete" and a null instance produces a GET whose URL carries the action and fixed query parameters. Any other holder, or a non-null instance, yields null. Second, against a local mock server, a successful response returns the processed body, and a non-success status raises `ServerResponseException`. Third, the Gson exclusion still drops fields declared on `Model`, on classes whose names end in an underscore, and on final, static, abstract or transient fields.